The chat header body does not build as ordinary Kotlin against the Compose API. It reaches into Compose through unusual forms that source code cannot call: `$default` helpers with bit masks, `constructor-impl` and `set-impl` statics, `TextUnitKt.getSp`, and the `Surface-T9BRK9s` / `clickable-XHw0xAI$default` entry points. I want this file to use the normal public calls so it compiles and stays readable, like its neighbours in `app.ui.compose` are getting. The rendered header must look and behave exactly as it does now, with the same sizes, colours, border, shape and click gating.

Right now `ChatHeaderContent` builds its column node by calling `Updater.constructor-impl(composer)` and then `Updater.set-impl(...)` to attach the materialized modifier. The warning text's font size and line height come from `TextUnitKt.getSp`. The card's shape and border are built with `Dp.constructor-impl`, and its colours with `Color.copy-wmQWz5c$default` plus `getWhite-0d7_KjU`. Width comes from `SizeKt.fillMaxWidth$default`. The click handling and the card itself go through `ClickableKt.clickable-XHw0xAI$default` and `SurfaceKt.Surface-T9BRK9s`. Where these names come from is unclear, but a Kotlin compiler will not resolve most of them from source. That is the whole problem: the file cannot build even though its logic is fine.

The fix is to express each call the way Kotlin source normally would, keeping every argument value. `Updater.constructor-impl(composer)` only wraps the composer, so I keep the composer itself in `composerConstructorImpl`. Then I write `Updater<ComposeUiNode>(composerConstructorImpl).set(materialized, ComposeUiNode.SetModifier)`. The modifier is still applied after the measure policy and the locals, which is what the comment there requires. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which should cover any internal access this needs. The text sizes become `13.sp` and `18.sp`. The corner becomes `Dp(corner)` with corner still 12f, and the border width becomes `Dp(1f)`.

The colour calls need the most care. Each `$default` copy passes only an alpha and leaves the other channels at their defaults, so `copy(alpha = ...)` is the faithful form. Peach at 0.08 is the selected container colour, and peach at 0.30 is the selected border. `Color.White` at 0.06 is the unselected border. The unselected container stays `getAccentGlass()`, and the `selected.getValue()` checks stay as they are. `fillMaxWidth$default` is called without an explicit fraction, so plain `fillMaxWidth()` matches it. For the surface, I use `padded.clickable(enabled = enabled, onClick = onClick)`, with `enabled` and `onClick` coming from the existing replace-group block. That keeps the rule that the surface accepts clicks only while `hidden` reads false.

I am not writing a general wrapper that re-exposes the odd entry points under Kotlin-callable names. That would keep the unreadable argument lists and masks alive. For the surface call, though, I switch to the `Surface_T9BRK9s` helper and leave its positional arguments alone, because the sibling files already import it from `app.ui.compose`. `RoundedCornerShape_0680j_4` stays as it is, since it is presumably a project helper of the same kind; I still need to check that it resolves. This file needs imports for `fillMaxWidth`, `clickable` and `sp`.

The other files in the package get the same treatment. In them, `Updater` and `constructor-impl` are handled the same way, extension calls replace `SizeKt` and `BackgroundKt` statics, `asImageBitmap()` is used as an extension, and `weight` is called inside `with(rowScope)`. I should check that nothing else in this file still depends on removed imports. I should also check that the trailing positional arguments to `Surface_T9BRK9s` line up with that helper's signature, since the arguments after the colour are `0L` and more that I am not touching.

Mainly, the file has to compile. Beyond that, a screenshot or semantics test of the header should confirm the following. The warning text uses 13 sp with 18 sp line height in the rose accent. The card has 12 dp corners and a 1 dp border that switches between peach at 30% and white at 6%. The container switches between peach at 8% and the glass accent. The card fills the width, and a click fires only when `hidden` is false.